The static registry of LanrenorServerConfiguration instances is a plain HashMap. Apps are loaded, reloaded and destroyed from different threads, and the class already runs a scheduled executor, so concurrent access can corrupt the map or throw ConcurrentModificationException while destroyAllApps or getAllAppHandles walks it. Separately, when loading an app fails, the error path restores the previous configuration even if there was none, which leaves a null entry under that app name. The registry should be safe under concurrent use, and a failed first-time load should leave no entry for that app.

Right now `configs` is declared and built as a bare `HashMap<String, LanrenorServerConfiguration>` in the static initializer. Puts, gets and removes can come from request threads, admin operations and the single-thread scheduled executor, and none of them are coordinated. Two methods, `destroyAllApps` and `getAllAppHandles`, iterate over `configs.keySet()` and call `get` for each key. If another thread changes the map mid-walk, the iterator fails fast, or worse, the HashMap's internal state gets damaged.

I'll wrap the map with `Collections.synchronizedMap` and widen the field type to `Map`. That makes each single call atomic with little code churn. A ConcurrentHashMap is the other candidate. But that map rejects null values, and the existing catch block in the load path can put a null `configTemp` back. It also would not stop the compound iterate-then-get sequences from seeing a moving target. With the synchronized wrapper, iteration must hold the map's own monitor, so I'll wrap both iteration loops in `synchronized (configs)`. I need to check that no other method iterates `configs` without that block. I also need to check that the `HashMap` import is still used and that `Map` and `Collections` are imported.

In the catch for `LanrenorException`, the code currently calls `configs.put(appName, configTemp)` unconditionally. When this is the first load, `configTemp` is null, so a null entry remains. Then `destroyAllApps` would call `cleanUpApp` on null and throw a NullPointerException. I'll put the old value back only when it is non-null, and remove the key otherwise. One more thing to look at: `destroyAllApps` calls `cleanUpApp(true)` while holding the map lock. If `cleanUpApp` removes its own entry from `configs`, it re-enters the lock on the same thread, which is fine for locking. However, that removal would change the map during the walk and break the iterator. Whether it does still needs a check.

A test should load an app whose configuration fails on the first attempt, then assert that the app name has no entry. It should also run `getAllAppHandles` concurrently with repeated loads and unloads and assert that no ConcurrentModificationException occurs. Finally, it should call `destroyAllApps` after a failed load and expect no NullPointerException.